Image loading resolves relative paths through two differently named AppManager helpers, `buildImageUrl` and `getImageUrl`, and call sites mix them. The quest list and other image call sites should all use one clearly named helper that turns a server-relative path into a full URL.

In QuestAdapter's onBindViewHolder, the quest icon loads through Glide from AppManager.buildImageUrl(getImageUrl()), with quest_placeholder as the placeholder. GiftAdapter does the same job with AppManager.getImageUrl. Having two names for one operation is confusing, and getImageUrl also clashes with model getters such as items' getImageUrl. I want one name that says what it does, toAbsoluteUrl, and I want every caller switched to it rather than kept as aliases that would let both names drift apart.

The quest change is a rename only: the placeholder, title, completion text and progress max stay the same. The other callers need the same update: GiftAdapter, InviteToPlay, ChatAdapter and its comment, and ProfileScreen's chat, flag and profile images. ChatAdapter's opponent branch still loads the picture URL as given. Other callers may exist, so I should search for any left. For tests, I should check that a relative quest image path resolves to the same absolute URL as before.